When a user corrects an earlier cellar record from the My Cellar transactions screen, the correction is only half-applied. The local record and the bottle count are updated on the phone, but the server receives it as a brand-new cellar record rather than an update to the existing one. The server's history therefore gains a duplicate entry and its count drifts from the device's. A correction should update the same record on the server (for example, a PUT to that record), while adding or drinking bottles keeps creating a new record as it does today.

Today the save path in MyCellarTransactionsActivity always ends with AddCellarRecordWorker.enqueue(record, userVintage, true), whatever the screen was opened for. When "history_cellar" is present, historyCellar is non-null, and the record being saved is an edit of one the server already has. Sending it through the add worker probably posts it to the user vintage's cellar_records as a new entry. That is the source of the duplicate. The local side is already right, since userVintage.setCellar_count(newCount) and update() run before the worker choice.

I branch on historyCellar. A fresh record keeps the add worker. A correction goes to EditCellarRecordWorker, queued through ConnectedWorker.enqueue on the "queue_cellar" chain with ExistingWorkPolicy.APPEND. Appending to the same queue keeps edits ordered behind any pending add, which matters if the user adds and then immediately corrects before sync. I considered adding an edit flag to AddCellarRecordWorker, but a separate worker keeps the POST and PUT paths distinct. The edit worker takes its input as Data: the created_at date serialized via ConnectedWorker.serialize, local_user_vintage_id, vintage_id taken from record.getLocal_cellar_id(), cellar_id from record.getId() (the server id of the record), count, and comment. I need to confirm these keys match what EditCellarRecordWorker reads. I also need to check that record.getId() is set for a correction, because a correction of a record never synced would have no server id. The class comment should mention the edit worker.

A test should go through the real UI with a stub server. It should drink one bottle, which expects a POST to /user_vintages/901/cellar_records. Then it should correct record 77, expect a PUT to /cellar_records/77, and check that no second POST is made.